The main screen has no way to reach the school's web pages. Teachers and parents should be able to tap an entry on the home screen and get an in-app browser titled "校园主页" that shows the school's index page. Links inside that page should keep loading in the same in-app view rather than sending the user to an outside browser, and a wait indicator should appear while a linked page loads and go away once it has finished. This matters because the school page is the way families get general information such as the school introduction.

Today MainNewActivity sets the header title and the user label, and it wires only head_left, whose click finishes the screen. Nothing responds to a main_web entry. There is already a WebViewActivity_ in the comm.activity package, and Config.SHOW_IMAGE is a base address the app already uses. So I plan to wire main_web in onClick and start WebViewActivity_ with an "url" extra of Config.SHOW_IMAGE plus "/index.html" and a "title" extra taken from R.string.main_web. I reuse the existing web activity rather than building a new screen. The layout has to have the main_web view, and strings need a main_web entry with the value "校园主页". Those belong in other files. Whether the server behind SHOW_IMAGE actually serves index.html and about.html also still needs a look.

The web activity's behaviour matters as much as the launch does. Its WebViewClient has to return true from shouldOverrideUrlLoading and load the link in the same WebView, and it has to show a dialog at that moment. Its WebChromeClient has to dismiss that dialog when onProgressChanged reaches 100. I still need to confirm that WebViewActivity_ does this already, or adjust it so it does.

In WebTest I log in as PARENT, click main_web and take the next activity as WebViewActivity_. I assert that head_name reads "校园主页". I fetch the last loaded URL with a small page() helper, which reads the stream as UTF-8, and check that it contains "<h2>校园主页</h2>". That way the test proves the URL is real and not only that some string was passed. Next I build the about.html link from that URL and check three things: shouldOverrideUrlLoading returns true, the link becomes the last loaded URL, and ShadowDialog's latest dialog is showing. After onProgressChanged reaches 100, the dialog must no longer be showing. Last, the about page must contain "学校简介".